The side-menu header presenter decides whether to dim the settings section headers (ids 50, 60, 70, 71) using availability checks that no longer match what the settings fragments provide. It should use their current checks so headers dim only when their section is unavailable.

Right now, when IconHeaderPresenter binds a header, it sets dimAlpha to 0.4 for five ids. Header 0 checks MainRowsFragment.isAvailable. Headers 50 and 60 check SettingsFragment.isAvailable and SettingsFragment2.isAvailable. Headers 70 and 71 check SettingsRowsFragment.isRowAvailable and isOtherRowAvailable. The settings fragments now answer these questions under different names. SettingsFragment has isAnySettingsEnabled, SettingsFragment2 has isAnyEnabled, and SettingsRowsFragment has isSetting109Visible and isSetting250Visible. The presenter has to follow them, or it will either not build or read the wrong state. I keep the header ids and the 0.4 alpha as they are, and I leave the id-0 MainRowsFragment check alone.

I'm not adding an adapter layer that keeps the old names alive, because that would only hide the mismatch. I still need to check that each new method means the same as the one it replaces, especially the negation: a header should dim when nothing in its section is enabled or visible. A test should bind each of the ids 50, 60, 70 and 71 with its section on and then off, and check that the alpha is 0.4 only in the off case.